Several source files import classes they never use. Among them are ComponentName, ServiceInfo, Log, ArrayDeque, the emoji2 MetadataRepo, a Play-services internal class, a Firebase tracing monitor and some Kotlin stdlib internals. These imports clutter the code and tie it to library internals for no reason. They should be cleaned out with no change in behavior.

In this remote-data file I find a handful of unused imports: ComponentName and ServiceInfo, android.util.Log, androidx.emoji2.text.MetadataRepo, and java.util.ArrayDeque. The others still get used, namely Context, SharedPreferences, the Bitmap and EXIF classes, Geocoder, Base64, MapMaker, JsonParsers, Proof, and the IO and concurrency types. The same pattern shows up in the prefs class, which pulls in MetadataRepo and an odd com.google.android.gms.common.internal.zzae. The activity imports kotlin.ExceptionsKt. The messaging service imports ComponentMonitor and EnumEntriesKt. These internal or unrelated types break easily when dependencies are upgraded.

I'm deleting only the import lines and leaving the code itself alone. Before dropping Log and ArrayDeque I still need to check that nothing in the file body refers to them. If something does, the build fails and I keep that import. Since the change is purely about imports, there is no runtime behavior to test. A clean compile, plus the existing tests still passing, is enough to confirm nothing changed.